The logging facade our SDK code calls is named as if it were for analytics, but it is really the general diagnostic logger. Geofence planting, sensor engine control, upload scheduling and heartbeat collection all send ordinary debug, error and wtf messages through it. The name misleads anyone reading or extending the code about what the logger is for and where its output goes. We want every caller, in Kotlin and Java alike, to use one neutral shared logger name. Log behaviour must stay exactly as it is: the same tags, messages, metadata and throwables.

In GeofencePlanter2, every diagnostic goes through AnalyticsLogger. That covers the d calls in start, stop, the restore path, triggerReplant, after planting and after removal, and in the permission wait. It also covers e when running the planter or waiting for permission fails, and wtf when the planter gives up. Each call passes a tag, a message, a metadata map and an optional throwable. None of these messages is an analytics event. "Geofence broken", "Boot completed" and "Geofence planted" are plain operational traces, so the facade's name describes the wrong job.

I plan a straight rename to SharedLogger rather than a typealias or a deprecated forwarding object. A bridge would leave two names for one thing and spread the confusion, and every caller is internal to the SDK, so migrating them all at once is manageable. In this file, each AnalyticsLogger receiver becomes SharedLogger. The method names d, e and wtf stay the same, and so do the arguments. The tags keep their current mix of GeofencePlanter2::class.java.simpleName and javaClass.simpleName. The messages and maps are untouched.

Control flow must not move. In the two catch blocks that call handleCancellation before logging, that order stays. In the permission wait, the CancellationException branch still logs and then rethrows. The planted and removed messages still come after the stateFlow update and after the awaited client call, so a failed addGeofences or removeGeofences still logs nothing on that path. The import in this file probably has to change too, depending on where the renamed object lives.

The rename reaches well beyond this file. Other call sites reach the logger in several shapes: directly, through loggers, logger or delegate members, and from Java through INSTANCE. Each one needs the new receiver name while keeping whichever member it used. SensorUtils2.simpleNameOf takes the logger as a parameter type, so its signature changes. Java code that holds a local variable of the logger type needs its declared type updated. Any test doubles, mocks or static verifications that name AnalyticsLogger also need a look.

Compilation is the first check, since any missed reference fails the build. Beyond that, a test on GeofencePlanter2 should pin down the emitted records. Planting should produce a debug entry "Geofence planted" with an empty map. Removal should produce "Geofence removed". A failure while waiting for permission should produce an error entry "Failed waiting for permission" carrying the throwable. Those tests should show the records are identical to before and only the facade's name has changed.